The history screen test starts and stops its own stub HTTP server by hand with class-level setup and teardown hooks. More result-screen test classes now need the same stub, and copying this boilerplate into each one is fragile. Its network-error test also points the history service property at an unreachable address and never puts it back, so tests that run after it in the same JVM may hit a dead endpoint. Each test class should get the stub in one consistent way, and the test should leave global settings as it found them.

Right now the test class keeps a static HttpServer field. A @BeforeClass method fills it from TestSupport.startStub(), and an @AfterClass method calls stop(0). Two of the other new result-screen test classes need the same stub. Rather than repeat that pair of static methods in every class, I want TestSupport to offer a JUnit ExternalResource that each class declares as a @ClassRule. The start and stop logic then lives in one place, and the class needs no HttpServer import. I prefer a rule to a shared base class because Robolectric test classes already use the runner annotation, and a rule composes without forcing inheritance. The TestSupport side of this, making stub() return the resource, is a separate edit. I still need to check that the rule sets the codescan.history.url property to the stub before the tests run.

The network-failure test sets codescan.history.url to port 9 on loopback to provoke the "网络异常！" toast, and it never restores the value. That leaks into whatever runs next. System.setProperty returns the previous value, so I capture it and put it back in a finally block. That keeps the restore working even when the await assertion fails.

An edge case is a previous value of null. System.setProperty rejects null values, so the restore would throw if the stub had not set the property. Under the class rule it probably always has, but that is worth confirming. Test-wise, the existing assertions stay as they are. What matters is that later tests still see the stub URL after this one runs.